The reporting code that embeds slide snapshot PNGs as Base64 text depends on the internal `sun.misc.BASE64Encoder`. That class is not part of the supported JDK API and is missing on newer Java releases, which breaks the build there. Replace it with a standard encoder while keeping the encoded image output compatible.

Today `addPresentationRows` creates a `sun.misc.BASE64Encoder` and calls `encode( bytes )` on each slide's PNG snapshot. The resulting Base64 text goes into the IMAGE cell, which stays empty when there is no snapshot or no bytes. The trouble is the import itself: it binds the class to a JDK-internal API. Compilers warn about it, and on modern runtimes the class no longer exists. `java.util.Base64` is the standard replacement. I use `Base64.getMimeEncoder()` rather than `getEncoder()` because the sun encoder wraps its output into lines, and the MIME encoder also emits line-broken output. The basic encoder would produce one long unbroken line. That is probably still valid for most consumers, but it changes the report text more than necessary. The MIME encoder uses a 76-character line length, and I'm not certain the old encoder matched that, so the outputs may not be byte-identical. `encodeToString( bytes )` returns the `String` that `data` needs.

The empty-cell guard stays as it is, so null or empty byte arrays are never encoded. Other files that use `sun.misc` classes, or any reader that decodes this text, still need a check. A test should encode a known PNG byte array through this path, decode the cell text with `Base64.getMimeDecoder()`, and assert the bytes round-trip. It should also confirm the cell is empty when a slide has no snapshot.